The Twitter sign-in, sharing and logout code in the social screen is written against calls with unclear single-letter names, such as `Twitter.b().a()`, `result.a`, `user.g` and `twitterLoginButton.a(...)`, plus casts through generic session types. It is hard to read, hard to check, and probably does not line up with the Twitter SDK's public API, so it may not build or may break on an SDK update. Twitter login, fetching the user's profile, tweeting, forwarding the login result, and logout should all keep working exactly as now, but use the SDK's documented, named calls and fields.

Today the activity gets the active Twitter session with `Twitter.b().a()` and casts it to `TwitterSession`. It reads the token and secret off the auth token as `.b` and `.c`, and takes the user model from `result.a`. It then pulls `g`, `e`, `c` and `d` off that user to build the display name, image URL, id and name for `SocialSignInAsyncTask`. On a successful login it casts `Twitter.b()` to `SessionManager` and passes `result.a` as a `Session`. Login is started with `Twitter.a(this, ...)`, the activity result goes to the button through `twitterLoginButton.a(...)`, and logout calls `Twitter.b().b()`. None of these names say what they do, and each one needs checking against the SDK's real surface. That mismatch is the real problem: the intent is clear from context, but the calls are opaque.

I'll move every one of these to the SDK's named API. `Twitter.getSessionManager()` replaces `Twitter.b()`, with `getActiveSession()`, `setActiveSession(...)` and `clearActiveSession()` for reading, storing and clearing the session. I'll use `getAuthToken()` with its `token` and `secret` fields, `result.data`, `getId()` on the session, `Twitter.logIn(...)`, and `onActivityResult(...)` on the login button. Because the session manager is typed, `getActiveSession()` already returns a `TwitterSession`. That lets me drop the casts and the `Session` and `SessionManager` imports instead of keeping casts that only existed to bridge unclear types. I'd rather use the named API than wrap the terse calls in helper methods, because a wrapper would still rest on names nobody can check.

The part that needs the most care is the user fields. I have to infer each letter's meaning from how it is used, then map it to a named field. `g` is fed into the `twitter_at` string, so it is the screen name. `e` is used as the image URL, so it is `profileImageUrl`. `c` is turned into a string with `+ ""` and passed in the id position, so it is `id`. `d` sits in the name position, so it is `name`. The argument order for `SocialSignInAsyncTask` must stay exactly the same: "twitter", id, name, the formatted screen name, image URL, token, secret, and an empty string. If two of these get swapped, the build still passes but the backend receives bad data. I'll keep the `+ ""` conversion on the id.

The control flow stays as it is. The null check on the active session in the show callback remains, so a missing session still skips the sign-in and tweet paths. `loginTwitter` still branches on whether a session exists. The share path still starts a login when there is no session. The logout path still clears cookies after clearing the Twitter session, and the `tweetPending` handling is unchanged.

Beyond this file, `MyTwitterApiClient` takes a `TwitterSession`, and its `getService().show(...)` probably uses the same kind of terse calls. It likely needs the same treatment so the id type returned by `getId()` matches what `show` expects. I'll also check whatever sets up Twitter at startup, and any other screen that touches `Twitter.b()`, so the app uses one consistent API. The SDK dependency version also needs to actually expose these named methods.

For tests, the thing to lock down is the mapping from a Twitter `User` and session to the sign-in arguments. Given a stubbed session with a known token and secret, and a user with a distinct id, name, screen name and image URL, the sign-in task should receive each value in the right position, with the screen name formatted through `twitter_at`. Beyond that, a test should check that the login callback stores the session so that `getActiveSession()` then returns it, that logout leaves no active session, and that `onActivityResult` still reaches the login button.